When the package details screen is still loading and has no items yet, the loading state renders through an unclearly named session helper instead of a proper centered progress indicator. The empty-while-loading state should show a spinner centered across the full available area, consistent with the app's shared loading component.

In PackageDetailsContent, the branch taken when the items list is empty and loading is true calls AppSessionHolder.a(composerImpl, 0). The name gives no sign that it draws a loading indicator, and it takes no modifier, so I can't control its size or placement. The neighbouring comment says a non-empty list stays visible while loading, so only the empty case needs a spinner, and that spinner should fill the whole area with the indicator centered. The empty-and-not-loading branch keeps its own group.

I'm replacing the call with the shared CenteredProgressKt.CenteredProgress, passing Modifier.Companion wrapped in SizeKt.fillMaxSize at fraction 1.0F. I pass 0L for both color arguments and a default mask of 6 so those parameters fall back to the component's defaults instead of hard-coding colors here. That keeps styling in one place. The AppSessionHolder import goes away once nothing in this file uses it, though other callers of it should still be checked. A UI test should confirm that an empty list with loading true shows the centered progress filling the screen, and that a populated list still shows its items while loading.